The preview card header's recomposition lambda hands its work to a separate helper, PreviewCardHeaderKt.recomposePreviewCardHeader. The wanted behaviour is that recomposition calls the PreviewCardHeader composable itself with properly updated changed flags and returns Unit, so the recompose path matches how the composable is normally invoked.

Today PreviewCardHeaderContent.invoke casts its arguments to a Composer and an int. It then returns whatever recomposePreviewCardHeader gives back for color, onSelectType, the stored changed value, the composer and that int. That helper is an extra hop whose name and return value are unclear. It is also not the shape Compose expects for a restart lambda: call the composable directly, pass updateChangedFlags(changed | 1), and return Unit. The other restart lambdas being reworked in the same way, such as the heat calendar and month view, follow exactly this pattern, so I am matching them rather than keeping a per-composable helper.

The incoming int argument is still unboxed, so a null still throws, but its value is no longer used. The flags come only from the captured changed field with bit 1 set. PreviewCardHeader is called with color, onSelectType, the composer and those flags. Call sites of recomposePreviewCardHeader probably need a look, and the helper may become unused. A test should check that invoking the lambda returns Unit.INSTANCE and forwards changed | 1 through updateChangedFlags.